The Firebase messaging service crashes with a NullPointerException when a push notification arrives whose payload has no message data. That can happen, for example, with a notification type that carries only icons. The app should still broadcast the notification and build the tap intent, leaving out the message title and contact id. A malformed or minimal push should never take the app down.

In PinkFlirtFirebaseMessagingService, both sendBroadcast and generateNotificationIntent call notificationDataResponse.getMessageData() and then immediately call getTitle() or getUserID() on the result. When the parsed payload has no message data, getMessageData() returns null and the dereference throws inside the messaging service. The notification is then never delivered. The icon fields come straight from getSmallIcon() and getLargeIcon() on the response itself, so those parts are fine without message data.

My fix is to guard each message-data read with a null check, so that MESSAGE_KEY, CONTACT_ID_KEY and ContactIdExtra are only put when the data exists. Everything else keeps running as it does now. I prefer this to returning early, because the broadcast and the ChatListActivity intent still make sense with only the icon extras. Receivers of INTENT_FILTER_ACTION and ChatListActivity will now see a missing contact id extra. That probably means a default value on read, and those read sites still need a look to confirm they handle it. A test should feed a response with null message data into both methods and check two things: no exception is thrown, and the intents carry the icon extras but not the title or contact id. It should also confirm that a fully populated response still sets all the extras.